When a still-sealed time-capsule entry is opened directly by its id, for example from the widget or a shortcut, the detail screen shows its full text before the capsule's date. It should show the same cover with the countdown that the timeline shows, and reveal the text only once the seal is broken.

Right now the detail screen's Scaffold always invokes the regular content with the padding, whatever the capsule state is. The timeline hides a sealed entry behind its cover, but navigating straight to the entry bypasses that, so the text leaks out early. I mean to branch inside the Scaffold. When the loaded diary exists and `isCapsuleLocked()` is true, it shows a small sealed view: a back button plus the existing capsule cover. Tapping the cover opens the existing capsule dialog, which records the opening. I'm reusing the cover and dialog rather than building a second look, so both places behave the same. Once `capsuleOpenedAt` is set, the lock check should turn false and the normal content should render. I'm keying the dialog state on entryId so it resets if the entry changes.

The test inserts an entry whose capsule date is three days ahead and gives it a hint, then opens it via "open_diary:C1". It asserts the countdown is visible, the body is hidden and `capsuleOpenedAt` is still null. Tapping the cover should show the hint. "Break the seal" should store the opening and then reveal the body.